The Start tab's inbox widget is only tested against an account with one new test result. Nothing checks which result opens when there are several. Tapping the test-result entry should open the newest new result's details. The doctor's answer should still open its visit's details scrolled to it. A test should pin both down against a back end with two new results.

StartFragmentTest holds theInboxWidgetsResultAndAnswerOpenTheirDetails, which runs against the stock stubs/server/store.json. With a single new result, clicking widget_inbox_test_result and finding "Wynik w normie." says nothing about which of several results is chosen. The class shares one back end across its tests, and changing the shared store would disturb the other Start tests. So I move this test into its own class, which starts a back end with modified data in @BeforeClass and calls MainSession.pointBack in @AfterClass. MainSession.startBackendWith only takes a key and a value for the "public" object. I add an overload taking a Consumer<JsonObject> over the whole parsed store, and the old overload delegates to it.

The data change copies each of Jan's events that has "IsNew". It rewrites "105" to "199", "@-20d" to "@-2d" and the result text to "Wynik do omówienia z lekarzem.", then puts the copies before the originals. The blunt string replace probably touches only the id and the date, but it needs a check. The test then asserts that the newer text's row shows. The answer still opens details showing "Tak, od przyszłego tygodnia." The Screens import leaves StartFragmentTest.